Some local variables in the facade beans still use a "Local" suffix (areaLocal, stateHistoryLocal, roleLocal). It reads like an EJB local-interface type rather than a plain entity. Rename them to names that say what they hold, so the code is easier to read. Behaviour must not change.

In CurrentStateFacadeBean, the trace branch fetches an Area through areaInFacade.getAreaValue and calls it areaLocal. The duplicate-removal loop walks the StateHistory entries returned for a begin time and holds each one in stateHistoryLocal before logging and removing it through stateHistoryDAO. In this codebase "Local" is the suffix of EJB local interfaces such as RoleAdminFacadeLocal, so a variable called areaLocal suggests a bean reference, not an entity. I rename them to area and duplicate. "duplicate" also says why the entity is being removed. I keep the iterator loop, the null check, the log message and the flush that follows exactly as they are, because this is a rename only.

The names must not shadow anything. area sits inside the isTraceEnabled block, and I still need to check that no field or outer variable named area or duplicate conflicts there. RoleAdminFacadeBean.getAccountsbyRoleID gets the same fix, roleLocal to role. Nothing needs a new test. The existing tests for state handling and duplicate removal should still pass unchanged.